In the AI result diagnosis screen, the pickers for disease subtype and for diagnosis method pre-select the first option whenever the record has no value or has a value not in the list. The user sees a choice they never made. It can be confirmed by accident, and they cannot tell an empty field from a filled one. Separately, when the diagnosis-method options load as an empty list, that empty result is kept. The picker then never tries again during the session and stays empty. Both pickers should show nothing checked when no current value matches. The options should be fetched again whenever nothing usable was obtained.

Right now `showDiseaseTypePicker` and `showChoiceDialog` work out `currentIndex` as `options.indexOf(currentValue).coerceAtLeast(0)`. With no match, that turns -1 into 0, so the dialog opens with the first entry checked. For disease type the comment even explains this as deliberate. Options ["A","B"] with an empty value end up showing "A". That is the misleading state I want to remove. The single-choice dialog accepts a checked index of -1, which means no item is checked. So the fix is to pass the raw `indexOf` result through and drop the coercion. I also need to reword the comment so it says nothing is checked. I'd rather not add a placeholder "none" entry. That would change the option list and the index mapping that the click handler probably relies on.

The caching problem comes from two writers of `ComboUID.optionsCache["患者.诊断.确诊方式"]`. One is the on-demand fetch inside `showDiagnosisMethodPicker`. The other is the startup `fetchComboOptions`. Both store whatever `mapNotNull { it.comboValue }` produces, and that includes an empty list. The read side only checks `cached != null`. So an empty success response, or one whose entries all have null `comboValue`, counts as a permanent hit, and the picker never asks the server again. I could change the read to also require non-empty. But guarding the writes keeps the cache's meaning simple: a present key means usable options. It also covers any other reader of that key, which probably exists elsewhere and still needs a look. So both writers should only store when `options.isNotEmpty()`, and the comment in `showDiagnosisMethodPicker` should say empty lists are not cached and get refetched.

Some edge cases need checking. After an empty fetch the dialog is still shown with an empty options list, and that behaviour doesn't change. Only the caching does. An existing non-empty cache entry is never overwritten by a later empty response, which is the right outcome. Failures in either path already skip the cache.

Tests should pin down four things. First, both dialogs get checked index -1 when the current value is empty or not in the list. Second, they get the matching index when it is. Third, an empty or all-null response leaves the cache key absent, so a second open of the picker calls `ComboService.getComboData` again. Fourth, a non-empty response is cached and used on the next open without a network call.